The two image loaders and the screens that receive non-ImageView loads disagree on the callback contract. Coil calls success, placeholder and error methods. Picasso calls bitmap-loaded, prepare and failed methods. The receivers use yet other names, and some declare non-nullable arguments. The Coil loader also imports a Target and a bitmap transformation from packages that don't match, and its failure analytics use a different builder call and photo-type accessor than Picasso's. I want one shared, nullable callback contract that both loaders drive, so the app builds and either loader works behind the feature flag.

Today CoilImageLoader takes an ImageLoadTarget. Its inner CoilTargetListener forwards Coil's onSuccess, onStart and onError as target.onSuccess, target.onPlaceholder and target.onError. PicassoImageLoader instead calls onBitmapLoaded, onPrepareLoad and onBitmapFailed. The receivers each pick one vocabulary or another: ProfileThumbnailCache uses onPlaceholder and onError, CapturePhotoFragment's PhotoLoadCallback uses the Picasso-style names, and ProfileImageCallback and GenderPlaceholderImageCallback use onLoadStarted and onLoadFailed with non-null parameters. Nothing lines up. The Coil file also imports image.target.Target instead of coil3.target.Target. It imports BitmapTransformation from a transformation package, and it calls photoType.label() and setEventType, which probably don't match what the rest of the code exposes.

I could keep a separate target type per loader and put an adapter in each, but that keeps two vocabularies alive. The receivers would still have to pick one. Instead I want a single interface with three methods: onLoadStarted, onResourceReady(bitmap, drawable) and onLoadFailed(exception, drawable). All arguments are nullable, because Coil supplies a drawable with no bitmap and no exception, and Picasso supplies a bitmap with no drawable. Both loaders, CompositeImageLoader's loadImage signature, and every receiver then move to it. The bitmap transformation moves to one shared package that both loaders import. Picasso's photo-type lookup should use the same label accessor that the Coil side uses.

A test should pin down several things. A Coil success must reach onResourceReady with a null bitmap and the converted drawable. A Coil start must reach onLoadStarted with the placeholder, or null. A Coil error must call onLoadFailed before the PHOTO_LOAD_FAILED event is tracked, with url, error, surface and photo_type in the parameters. For Picasso, onBitmapLoaded must forward the bitmap with a null drawable.